The phone-account and SIM-slot helpers are split between two utility classes with overlapping, inconsistently named methods, so callers in SimUtils, NetworkUtils, SimOperatorUtils, ContactPhoneUtils and elsewhere each reach into a different one. We want every caller to use one consistent set of call-log helpers, with the same per-slot SIM and account behaviour as before, so the duplicate class can go away.

SimUtils imports PhoneAccountUtils for two things. getDefaultSubscriptionInfo asks it for the subscription in slot 0, then slot 1 as a fallback, and never checks other slots. The iccid lookup on Android 11 and newer asks it for the PhoneAccountHandle of the subscription's slot and returns that handle's id, or null when no handle exists. Other files are moving to CallLogUtils and its renamed methods at the same time, so SimUtils has to move too. Otherwise it keeps PhoneAccountUtils alive and it will probably stop compiling once that class goes.

The subscription lookups map directly onto the slot-based subscription helper in CallLogUtils. For the handle I use the first account handle when the slot index is 0 and the second one otherwise, because CallLogUtils offers first and second handles rather than lookup by slot index. This means any non-zero slot index resolves to the second handle, and I want to check that against how the old slot lookup handled slot indices above 1. The null-handle path stays the same. Tests should pin down several cases. Slot 0 wins over slot 1. Slot 1 is used when slot 0 is empty. The result is null when both slots are empty. On Android 11 and newer, the iccid equals the id of the matching handle and is null when there is no handle.